In a conversation, the time shown beside each sender's name is coloured text inside the name label. Nothing checks that this text stands out against the chat's background, so it could become hard to read without anyone noticing. It should stay legible: a contrast of at least 4.5:1 against the ground it is drawn on.

The chat history test opens a conversation and checks that the three messages appear newest first. It never looks at how the header of each message is drawn. The chatUsername view carries the sender's name and, as a Spanned, a coloured timestamp. The existing reads check compares only the view's current text colour with the ground. It cannot see a ForegroundColorSpan, which is exactly where a grey time would fail.

So after the order assertion I walk the RecyclerView's children. For every shown chatUsername whose text is Spanned, I assert that the spans read on the ground, using the new span-aware check in Views. That check forces each span colour opaque before comparing it. I also count the matches and assert the count is above zero, so the test cannot pass just because no row had a span. The same check goes into the meetings settings test, for its grey values beside titles.